Code that reaches the activity through the display's weak activity reference has to cast the result to AE5MobileActivity at every use. This makes calls like the sample-loading error dialog hard to read. The reference should give back the activity type directly, with behaviour unchanged.

In LoadNormalizedSampleRunnable, the failure path calls this.task.owner.display.activityRef.get() and casts it to AE5MobileActivity twice. Once is for the ShowErrorDialog context and once to fetch the loadingSampleFailed string. The exception path casts again to call runOnUiThread with NormalizeErrorReporter. The same pattern repeats in the faded, pitch-shifted, fade and transpose code and in several click listeners. The casts exist only because the reference is probably held untyped. Hiding the cast in a helper would still leave the weak reference loosely typed. Typing the reference with the activity class fixes this where it is declared, so every caller gets AE5MobileActivity for free.

The field declarations that hold activityRef, and where they are assigned, need checking so they carry the activity type. After that, each cast at the call sites can be dropped. Redundant (Context) casts like the ones in TransposeTask can stay, since they are harmless. Behaviour should not change. The same dialog, toast and error reporter should run, and the null checks in FadeSampleTask keep their meaning. A test should confirm that a failed Execute still shows the loadingSampleFailed dialog and that an exception still reaches NormalizeErrorReporter on the UI thread.